SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29 and 30. In SettingsBottomSheet this picks between the overlay window types. Readers have to remember which Android release each number stands for. We want these checks to name the release, so the intent is clear and lint can follow them.

SettingsBottomSheet has two places that make a transparent dialog window and then choose its window type. One comment notes that from API 26, apps must use TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT is only for older releases. Both branches test SDK_INT >= 26 as a raw literal. Build.VERSION_CODES.O has the value 26, so comparing against it keeps the exact same bound and the same behaviour on every device. It also makes the check self-documenting. I am not changing the comparison operator or the overlay logic, only how the threshold is named.

The same pattern runs through the project. Checks against 28, 29 and 30 become P, Q and R, and ApiClient's "> 25" becomes N_MR1, keeping the strict greater-than. Spots that pass raw window-type numbers, like MultiActionDialog's setType(2038), probably deserve a look later, but I am leaving them alone for now. Because runtime behaviour does not change, no new test is needed. A build plus a lint pass should confirm nothing regressed.